On a work's characters tab, if the backend answers a page request with success false (for example while the work is briefly unavailable), the list stops loading further characters for good. The loading state stays stuck, so scrolling to the bottom never asks for that page again, even once the backend recovers. A refused page should leave the tab ready to try again: the list keeps what it already shows, and the next scroll to the end requests the page once more. The paging test should also cover this.

In CharactersFragment's page callback, isLoading is cleared only inside the branch that handles a successful response, the one that appends response.characters, notifies the adapter and computes isLastPage. When success is false that branch is skipped. The loadMore card is still hidden, but isLoading stays true. The scroll logic probably refuses to start a new request while isLoading is set, so the tab is stuck at whatever it had until the fragment is recreated.

The fix is to move isLoading = false out of the success branch so it runs after it, next to hiding loadMore. Clearing the flag on every answer lets the next scroll retry. On failure page is not advanced and isLastPage is not touched, so the retry asks for the same page. I considered an explicit retry inside the fragment, but that would hammer a backend that is refusing the work. Waiting for the user to scroll again keeps the current behaviour. A network failure that never reaches this callback probably has its own path, and that path still needs a look.

The test in WorkPageTest extends charactersTabPagesAndMarksRoles. After the first twenty rows it gets the fragment through FragmentManager.findFragment. It removes work 1 from the fake store's works table and restores it with keep in a finally block. It scrolls to position 19 and waits until a scroll listener has seen isLoading go true and isLoading is false again. The adapter must still hold 20 items. Then, with the work back, the same scroll must reach 23 items and show Yuna at index 22. That proves the failed page was requested again, not skipped.